The skill classes use a tween library and utility classes through unclear single-letter names (Tween.a, .d, .a(g.a), z, q). This makes skill animation logic, like the NPC ant's fade tween, hard to read and maintain. They should use the libraries' real, descriptive API names with behaviour unchanged.

In NpcAntSkill1.addActivationActions, the fade tween is built as Tween.a(this.unit, 8, 0.5f).d(1.0f).a(g.a), with imports from a.a and a.a.a. It is unclear from the names alone what each call does. Going by how the same library is used elsewhere in the package, a is the "to" factory; by its place in the chain, d sets the target value, and the final call sets easing. g.a is probably the linear equation. I'll rewrite it as Tween.to(...).target(1.0f).ease(Linear.INOUT), importing from aurelienribon.tweenengine. I'll keep tween type 8, the 0.5f duration and the 1.0f target exactly as they are. UnicorgiSkill1 reaches easing through TweenEquations, but importing Linear from the equations package directly is clearer for a single linear ease.

This is not a one-file job. Sibling skills need the same treatment: SniperWolfSkill1's delay, Timeline.p/d/a becoming createSequence/pushPause/push, z becoming ObjectMap with put, and q becoming Vector3. Further files also still need a look. The fade must stay a parallel sim action so it doesn't hold back the queued attack animation. A test should check that the tween reaches the 1.0 target over 0.5 s, with a linear curve, while the attack animation plays alongside it.